Several streams in the call analytics logger pair an event with the latest call through an opaque helper named `a` imported from `on`. The same pairing is done inconsistently across the app, through helpers with unclear names. The pairing should use the standard RxJava Kotlin `withLatestFrom` extension, so readers can see what it does and the codebase stays consistent. Logged analytics events must not change.

In CallAnalyticsLogger, three chains call `.a(call)`: the failure stream, which merges disconnectedWithError and participantLeftFailed and takes one; the success stream, which merges participantLeftSuccess and endCall and takes one; and torchOn, which has no take. Each then reads `it.first` and `it.second` as a pair, where the second element is the call. The name `a` says nothing about what it does. The same pairing shows up elsewhere as `on.a`, `on.withLatestFrom`, or `c_2.a(x, y)`. I'm replacing all of these with `io.reactivex.rxjava3.kotlin.withLatestFrom`. Its result has to go back through `Observable.of(...)`, because the later operators (`m0`, `subscribe` with the consumer adapters) hang off the `jm.Observable` type. Wrapping it with `.let { Observable.of(it.withLatestFrom(call)) }` keeps each chain a single fluent expression, instead of pulling it into a local variable.

The `on.a` import goes away. `on.addTo` stays because it is still used. A test should check three things. First, each chain still emits `Pair(event, latestCall)`, so the failure and success events carry the call id and the organization name, or null for Drada Rio volunteers. Second, an event that arrives before `call` has emitted is probably dropped, and that is the behaviour `withLatestFrom` normally has. Third, torch toggles keep logging every value.